The week-row and backdrop composables in the calendar view take their slot content through two custom project types: a dedicated day-renderer type for the WeekRow marker and a dedicated composable-content type for VinesBackdropContent. Callers have to wrap ordinary lambdas to fit these types. Both entry points, and anything that stores or replays their content, should accept standard Kotlin function types directly, which makes calling them simpler and more uniform.

Right now WeekRow takes its marker as an internal.WeekRowDayRenderer, and VinesBackdropContent takes a lambdas.ComposableContent. The file imports both types, and the restart helper for the backdrop (ContentRestarter) keeps a ComposableContent field so it can call VinesBackdropContent again with the same content. Every other slot in this file already goes through kotlin.jvm.functions types, so these two wrappers are the odd ones out and force callers to adapt. My plan is to change the parameter types to Function4 for the marker and Function2 for the backdrop content. Function4 matches what the renderer probably received: some scope and key arguments plus composer and changed, which still needs a check against the invoke sites. Function2 matches content that takes (Composer, int). Then I drop the two imports and add the Function4 import.

ContentRestarter has to change along with this: its field and constructor should become Function2, or the restart path will not type-check. I still need to find every place that invokes the marker or the content and switch those calls to invoke with the same argument order. I also need to check whether the old interfaces have other users before removing them, and check how the skip and changed-bit logic compares content. A test should pin two things down. The backdrop must recompose correctly after a restart with the same content. WeekRow must pass the same arguments to the marker as before.